The tarifficator error screen no longer fits the reworked payment flow. Its view model still sends the old navigation events to the coordinator. It builds its content and analytics from the error's message config, though the error state is now described by payment type and error reason. The factory's expandable section never reaches the UI, so users miss the payment warning. Retry, change-payment-method and close should drive the current flow correctly. Content and analytics should key off the same reason, and the screen should show the warning. The fragment should not need to know which action each button carries.

Today TarifficatorErrorViewModel asks the content factory for content using errorState.error.errorMessageConfig plus the error reason. It reports errorState.error and the message config to its two analytics sinks on creation, and the message config to one of them on onCleared. It turns RETRY and CHANGE_PAYMENT_METHOD into coordinator.navigate calls with FlowEvent values. The screen state carries the title, texts and button labels, but nothing from content.expandable. Any click action outside the three handled ones falls into an else branch that does nothing.

The coordinator now takes actions instead of navigation events. So RETRY maps to PaymentAction.Reconfigure and CHANGE_PAYMENT_METHOD to PaymentAction.SelectCard, both through onAction. CLOSE still calls cancel. I am dropping the else branch, which makes the when exhaustive. That only compiles if ClickAction has exactly these three values, which is probably true. The comment above the when, about other actions being ignored, then needs updating. The content factory should receive errorState.paymentType and errorState.errorReason. Both analytics calls, and the one in onCleared, should take errorReason, so every event for one screen is keyed the same way. I could have kept the message config around and derived the reason from it. But the state already exposes the reason directly, and that is what the new factory signature expects.

For the fragment, I would rather not have it read content.primaryButton.action itself. The view model already holds the content, so it can expose primary, secondary and close click handlers. The secondary handler has to tolerate a null secondary button and do nothing then. The close handler goes straight to coordinator.cancel. The screen state also gains paymentWarning, fed from content.expandable, so the fragment can bind it to its accordion view. The logging helper moves to format.toLogString, the same one the success view model uses now. Elsewhere, the fragment switches from the shared screens component to scopeViewModelFactory with the error state passed through parametersOf. So the DI module for this view model needs a definition whose constructor arguments match the new ones.

Tests should pin down several behaviours. Each click action should map to the right coordinator call: Reconfigure, SelectCard, or cancel. A secondary click with no secondary button should do nothing. The primary and secondary handlers should forward their configured actions. Both analytics calls should receive errorReason once at creation, and the onCleared call should receive it once on clear. The content factory should be called with paymentType and errorReason. And paymentWarning should equal whatever the factory returned as expandable, including when that is absent.